The hotspot test breaks whenever the stubbed backend data behind the home feeds changes, because it requires the hot-event list to hold exactly two specific titles in order. The test should only check that the served hot events reach the adapter, so it stays stable as fixtures change.

HotspotTest starts the chain to MainActivity, settles, and finds the HotEventAdapter in the view tree. Today it copies every eventTitle from adapter.getData() into a list and compares that list to exactly "示例行业政策发布" followed by "样本企业完成融资". That ties the test to the full contents of the fixture. Other home tests are moving to a shared homefeeds.json backend file, and HomeGuideTest now starts the backend itself, so the hot-event fixture probably changes shape or length. An exact two-item match would then fail for reasons unrelated to hot events.

I'll relax the assertion to the first item only: its eventTitle must be "示例行业政策发布". That still proves the request was served and parsed into the adapter, and the "served:" message with Backend.server().requests() still helps diagnose failures. The cost is that an empty list now fails with an index error, not a clean assertion failure. The helper imports for the list copy can go.